The Kelly index tab of the match detail screen has a data binding class that does not build. Every place that handles a change from one of its six observed values (the index, the select-all flag, the odds list and three click listeners) refers to a lifecycle type that does not exist under that name. The class also extends a base that does not belong to the Kelly index fragment's layout, and it has nowhere to keep the match detail view model. I want it to build, use the real LiveData types, and fit the fragment layout and view model it serves.

Right now the binding's field-change dispatch switches on the local field id from 0 to 5. It casts the incoming object to `androidx.lifecycle.t<...>` with the matching element type and hands it to one of six handlers: `onChangeIndex`, `onChangeSelectAllData`, `onChangeListData` and the primary, secondary and tertiary click-data handlers. Each handler reacts only to field id 0, a change of the whole value, and sets its dirty bit inside a synchronized block. Any other field id returns false, and so does an unknown local field id. The class header says bits 0x1 to 0x20 belong to slots 0 to 5, 0x40 marks a new view model and 0x80 a full invalidate. None of that logic needs to change.

The trouble is the type itself. It is unclear what `androidx.lifecycle.t` is meant to be. The lifecycle library has no public class by that name, so every cast and every handler signature fails to compile. What these slots actually hold are the observable fields of the match detail view model. They are probably declared as `MutableLiveData`, so I use `androidx.lifecycle.MutableLiveData` with the same type arguments: Integer, Boolean, `List<OddsData>` and `View.OnClickListener`. I could cast to plain `LiveData` instead, since the handlers never touch the value. But the sibling bindings I am fixing alongside this one (`CompositeIndexBinding`, `MatchIndexBinding`, `HistoryHeaderBinding`) all move to `MutableLiveData`. Keeping this class the same makes the group uniform, and it matches what the view model most likely exposes.

The superclass has a similar problem. `MatchDetailTabBinding3` is a generic name and does not correspond to the Kelly index fragment layout. The binding base for that layout is `FragmentMatchKellyIndexBinding`, so I extend that. `HistoryHeaderBinding` gets the same treatment with `FragmentHistoryHeadToHeadBinding`. I also add a private `viewModel` field of type `com.nt.universalscore.ui.matchDetail.viewmodel.MatchDetailViewModel2`. The header already reserves 0x40 for a new view model, and the binding needs somewhere to hold the reference it observes.

There are edge cases. The generic arguments are erased at runtime, so only the raw cast matters once the code runs. If any of these view model properties is declared as a `LiveData` that is not a `MutableLiveData`, the cast will throw a ClassCastException the first time that slot fires. I still need to check each property's declared type in `MatchDetailViewModel2`. A null object reaching a handler is harmless, because the handlers never dereference it. The return values for non-zero field ids and unknown slots stay as they are.

Other things need to line up too. `FragmentMatchKellyIndexBinding` must exist and declare whatever abstract members this class overrides, including the view model setter, the root view and the named child views. Otherwise the new superclass only moves the compile error somewhere else. Whatever sets the view model and registers the six observed fields should agree with the new field and the `MutableLiveData` types. That code is probably in this same class, and I need to look through it. The fragment that inflates this binding should refer to the new base type rather than the old one.

For tests, the first requirement is simply that the module compiles. After that, a test should hand each slot from 0 to 5 a `MutableLiveData` and check a few things. Field id 0 should return true and set exactly the matching bit, 0x1 through 0x20. Any non-zero field id should return false and leave the flags alone. An out-of-range local field id should return false. A lifecycle-owned test, where the fragment posts a value to the view model's list or index and sees the list setter run again, would show that the observation wiring works from start to finish.